The telemetry class and its callers have drifted apart. Callers now keep their spans as ParamBag values: the meeting join task stores the result of trace2 in a ParamBag and passes it back to endSpanWith. The telemetry methods still take and return the older span type, so these calls do not line up. Its error paths also still log through an older helper that other classes have stopped using. The telemetry API should accept and return the same span type the rest of the call code uses, and its error logging should take the same route as the rest of the code.

Right now the telemetry class deals in Span everywhere. The root span is built by calling startSpan on the tracer and chaining putString calls. traceAutoComplete2 takes a Span parent and falls back to the stored rootSpan. trace2 takes and returns a Span. endSpanWith expects a Span and calls putIndexed on it. Each catch block reports the failure twice: once through RemoteLogger.log at "DEBUG" level, and once through Logs.tag(...).warn(...) with the exception message.

The problem shows up in the callers. In the join task the local variable is a ParamBag, it is filled from trace2, and it is handed back to endSpanWith. The entry-response handler also holds its span as a ParamBag. So the span type the telemetry exposes no longer matches the one its users work with. I want to change the declared type in the telemetry class rather than cast at every call site. The builder chain probably already produces a ParamBag-compatible value, since the methods called on it (putString, setParent, putIndexed, toSettings) are the same ones callers need. Casting in callers would spread the mismatch across several files and make every call site depend on a cast.

In practice I retype the root span local in the initialization path, the parent and span locals in traceAutoComplete2, the parameter, return type and locals of trace2, and the parameter of endSpanWith. The three places that cast the stored rootSpan and the context-lookup result need the new type as well. Spans.INVALID is assigned to the same parent variable, so I still need to confirm it fits a ParamBag. I should also check that whatever is stored in rootSpan really is the object the builder returns. Otherwise the fallback casts would throw ClassCastException. That exception would only be caught in the blocks that have a try, and the parent-resolution code in trace2 does not sit inside one.

For the logging, I split the chained tag-and-warn call into a LogFacade.tag call followed by forwarding the message array to the listeners. RoomEventRelay already uses a two-step tag-then-emit form, so this matches the rest of the codebase. One thing still needs a look: the old call was explicitly a warning, and I should check what level the forwarding step reports at. The RemoteLogger call stays exactly as it is.

Some edge cases matter here. A null parent passed to traceAutoComplete2 must still resolve to the root span. RoomEventRelay calls it that way after initialize(...) with all-null arguments. In trace2, a null parent goes through the context lookup and then the root fallback. When telemetry is disabled, trace2 returns null and endSpanWith returns early. Callers guard endSpanWith with a null check, which matters because, when enabled, it dereferences the span without checking.

A test should confirm four things. First, trace2 returns a value the join task can pass straight to endSpanWith. Second, with a null parent and no current span in the context, the new span is parented to the root. Third, when telemetry is disabled, trace2 returns null and no call throws. Fourth, a failure inside span building is caught, goes to RemoteLogger with the existing message text, and the message is forwarded under the "VideoSDK" tag without propagating out.